The RMI stub methods name their primitive parameters `flag` (and `str`) no matter what the value means. Examples are `setCopyCornerFlag` and `setMaintainStockFlag` on the OffsetPath stub. Anyone reading a signature or a generated doc can't tell what the argument controls. Parameter names should describe the setting they carry, and wire behaviour must not change.

In the OffsetPath stub, `setCopyCornerFlag(boolean flag)` and `setMaintainStockFlag(boolean flag)` box their argument to the shared Boolean.TRUE or Boolean.FALSE. They pass it in a one-element Object array to `ref.invoke` with a fixed method object and hash. The generic name `flag` says nothing about what is being toggled. I am renaming them to `copyCornerFlag` and `maintainStockFlag` to match the setter they belong to. The same clean-up covers sibling stubs: `hide` becomes `check`, `getErrorMessageHandler` becomes `ignoreWarnings`, `setReverseDirection` becomes `direction`, and the collision setters take `check`, `highlight`, `ignore` and `stopCheck`.

A parameter name is not part of the Java binary signature or the RMI method hash. So the `$method_*` references and the long hash constants stay exactly as they are, and so does the boxing expression. The rename only has to reach every use inside each method body, which here is the Object array passed to `ref.invoke` in each method. Nothing at call sites changes. There is no behaviour to test beyond compilation. A useful check is that calls still reach the server with the same argument for true and false.